Two classes in app.emi have misleading names. DistrictSuggestAdapter is the dropdown adapter used to list BikeItem records, not districts. CustomInfoWindowView is a GoogleMap.InfoWindowAdapter, not a view. Anyone reading TrackingHistoryOnMapActivity and the other screens is misled about what these objects are. Both should be named after what they actually do.

TrackingHistoryOnMapActivity keeps its bike autocomplete adapter in a field typed DistrictSuggestAdapter. TrackingHistoryCallback fills that field from a List<BikeItem>. The activity also hands the map a CustomInfoWindowView via setInfoWindowAdapter, and that class implements GoogleMap.InfoWindowAdapter. Neither name describes the role. I'm renaming them to BikeItemSuggestAdapter and CustomInfoWindowAdapter. This is a pure rename with no behaviour change, so it's better than adding aliases or wrappers that would leave two names in circulation.

Every reference has to move together, or the build breaks. That covers the imports, field types and constructor calls in this activity, TrackingActivity, PartyStatementActivity, AddIssuesActivity and AddServiceBookingActivity, plus the listener callbacks that construct the adapter. The CustomInfoWindowAdapter constructor still inflates custom_info_window once. AddServiceBookingActivity's field stays named districtHelper even though it now holds a BikeItemSuggestAdapter; that naming is probably worth a later look. The check here is simply that the project compiles and the bike dropdowns and marker info windows behave as before.